When updating an element's voice and image, a sceneID of 0, or one greater than the number of icon groups, makes the debug log line throw after the scene is saved. The result callback is then never called, so the caller never hears back. Out-of-range sceneIDs should still report success.

The method saves the child scene through the temp data source and then prints the icons of `getIconGroups().get(sceneID - 1)` as JSON. sceneID is read as 1-based. A value of 0, or one above the group count, throws IndexOutOfBoundsException on that print. The save has already happened, but `iResultCallback.onSuccess` is skipped. The failure comes from a debug log, not from the real work.

I'll guard the print so it runs only when sceneID is between 1 and `getIconGroups().size()` inclusive, and always call the callback afterward. Catching the exception would hide other errors. Dropping the log would lose information some people probably use. Negative IDs fall under the same guard. I'll reword the comment above the print to say out-of-range IDs are not logged. A test should pass sceneID 0, size+1 and a valid ID, and check that onSuccess fires once each time with the saved scene.